The app's single Otto event bus sits behind a holder named TouchUtilsHolder, reached through getTouchUtils(). That name says nothing about an event bus and misleads anyone posting or subscribing. The class and its accessor should say plainly that they hand out the shared bus, and every caller should use those names.

Today WalletBalanceCallback, once it has a non-null MoneyAccount, fills in the balance and frozen-money text and then posts a ModelWrapper through TouchUtilsHolder.getTouchUtils(). That holder only keeps one static Otto Bus and returns it, and its own comment calls it the app's one event bus. The name suggests touch helpers, so whoever reads a post call has to open the class to learn it is the bus. I'll rename the class to BusProvider and the accessor to getBus(). That is the usual Otto wording, and a rename is enough because the class does nothing else.

Behaviour stays the same. The same static Bus instance is posted to, and the same events go out. Every caller has to switch its import and its call together, or the build breaks. That includes UploadHandler, the send tasks, WXPayEntryActivity, AutoHeightCalendarPickerView and RedPointTask, plus any other callers I still need to find. A test would check that getBus() always returns the same instance and that a subscriber registered on it still receives the ModelWrapper posted here.